Every number called abroad gets the rate of the first row in its country's call-rates table. So a UK mobile is quoted the landline price, and SMS rates are likewise always the first row's. The quoted destination and rates should match the number actually dialled. Users see prices before choosing a paid call, so a wrong quote misleads them.

Today ContactsFeature finds the country's table from the rates server and reads index 0 of "cr" for destination, call rate and duration, and index 0 of "sr" for the SMS rate. The tables are now to carry a "p" field per call-rate row, a comma-separated list of the destination's prefixes. I scan every row and every prefix and keep the row of the longest prefix the digits start with. The longest match matters because shorter and longer prefixes can overlap, and taking the first match would bring the old bug back. When nothing matches, or no row has a "p", the row stays 0, so it falls back to today's behaviour. I read the SMS rate from the same row, guarded by smsRates.length() > row, on the assumption that the SMS rows line up with the call rows.

The existing dialer test dials a London landline and expects $0.015, which would pass with first-row behaviour too. So I move it to the mobile number 447700900123 and expect $0.060. That proves the matching picks a non-first row. The call URI must still be int447700900123 at 127.0.0.1. The test server's rates data probably needs the UK table with prefixes and a mobile row.